After switching to a different profile, cached files resolve to paths computed for the previous profile, so one profile can see or miss another's downloads. Each profile should always get its own file path for a URL. Separately, checking whether a URL is in storage ignores the article and issue it belongs to, so files saved under an article or issue are reported as missing.

Right now `getFile` memoizes `hashName(url)` in `pathCache`, keyed by the URL alone. The class comment states that a stored name keeps the profile id that was current when it was first computed, so `hashName` probably folds the profile id into the name. After a profile switch, any URL already in the 64-entry LRU returns the old profile's name until it is evicted. I can either clear the cache whenever the profile changes or put the profile into the key. Clearing depends on every profile-switch path remembering to call it. Keying by URL plus `FensazoProfileObject.getInstance().id` keeps it all inside this class. The cost is that switching back and forth leaves entries for several profiles sharing the 64 slots, which is acceptable. When there is no profile instance I fall back to 0L, so a null profile gets a key instead of throwing. I use a newline separator because it is unlikely to appear in a URL. Both `getFile` overloads need the same key, and the comment needs updating to match.

`inStorage` receives `ArticleId` and `issueId` but passes nulls, so it always checks the plain cache prefix. It should forward them, since `getFile` chooses the directory from them. Tests should pin three things. The same URL under two profile ids must not return a stale cached name. A missing profile must not crash. `inStorage` must find a file stored under an article or issue directory.